RadialGraphBuilder has a few small quality problems. One comment misspells "circles". Another comment calls the edge a "Pedge". In calcXY, a local variable is declared, set to zero, and then overwritten right away. Tidy these up so the class reads cleanly, and keep its behaviour unchanged.

This is a readability cleanup, not a functional fix. The field comment above radius says "cirlces", and the comment on addEdge says "adds a Pedge", which is unclear and probably a typo for "an edge". In calcXY, circleSize is declared as a float, assigned 0, and then reassigned from depth on the very next line. The zero is never read, so the two statements can become a single initialised declaration. Collapsing them cannot change any value computed later in the method, because the only value circleSize ever carries into the rest of the method is the one cast from depth.

I am keeping the change narrow. I won't rename the variable or touch the offset and trigonometry logic, because that would widen the review for no gain. Nothing else needs to change. A test should only confirm that calcXY still returns the same points for given depth and phi values as before.